The error-code formatting in the analytics events class is needlessly convoluted. Every place that turns an error code into its "0x%04x" hex string first copies the value into a one-element array, formats it, runs a not-null check on the result and only then uses it. This happens in about eight methods, including the API error, unlock, license-not-found, purchase and license-info events. It makes simple logging code hard to read and easy to get wrong. Please tidy these call sites so each one reads plainly. The strings sent to analytics, and the cases where no error is sent, must not change at all.

Right now each method in `AnalyticsEvents` that reports an error code follows the same pattern. It builds an `Object[]` holding the code, which is sometimes boxed by hand with `Integer.valueOf` or unwrapped first with `intValue()`. It passes that array through `Arrays.copyOf(..., 1)` and hands the copy to `String.format("0x%04x", ...)`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result with the message "java.lang.String.format(this, *args)". Only after all that does it store the string in a local or pass it to `putString`. The array copy, the manual boxing and the null check add nothing. `String.format` is a varargs method, so a plain `int` or `Integer` argument is boxed and wrapped automatically. It also never returns null, so the null check can't fail.

My plan is to call `String.format("0x%04x", errorCode)` directly at each site. The temporaries `s` and `err` go away, and I assign to `error`, `license` or `result` directly, or pass the call straight into `putString`. The prefix concatenation becomes `"err_" + String.format(...)` in the two places that use it: the license user property and the result in the method where a non-null `errorCode` wins over `success`. Once no site builds arrays, the `java.util.Arrays` import has no users, so I drop it. The `Intrinsics` import stays. It probably still has other users in the file, but I should check before considering it.

The repetition suggests a small shared helper that formats a code and returns null when none is given. I'm not adding one here. Each call is already a single short expression, and the nullable handling differs between sites. Some assign null to `error` and pass it on. Others choose between "success" and "canceled", or between "unknown" and "valid" style values. A helper would fit only some of these methods, and it would move the format string away from the comments that document it. Plain inline calls keep every method readable on its own.

For edge cases, the format output has to be identical. Passing an `Integer` instead of an `Integer` from `intValue()`, or an autoboxed `int` instead of `Integer.valueOf`, gives the same value to the `%x` conversion. So 255 still becomes "0x00ff", values above 0xffff still print more than four digits, and -1 still becomes "0xffffffff", as the existing comment says. `String.format` without a locale behaves as it did before, since the old code also used the default locale. The null-handling branches stay as they are. A null `errorCode` still yields a null `error`, so the existing comment about "error" being left out still holds. In the purchase-result method, `errorCode` is still checked before `success`. In the branch that encodes a status through `CodeEncoder.instance.encodeStatus`, the encoded int goes straight in and the "err_" prefix is kept.

No other files need to change. Method signatures stay the same, and callers pass the same types as before.

A test should pin the exact strings rather than the structure. For the methods that take an `int`, the "error" parameter should be "0x00ff" for 255, "0xffffffff" for -1 and a longer string for a value above 0xffff. For the nullable variants, a null code should pass null as "error", and a non-null code should give the padded hex. The purchase-result method should report "err_0x..." even when `success` is true, and "success" or "canceled" otherwise. The user property for a non-active status should carry the "err_" prefix followed by the padded hex of the encoded value.